The node-database singleton is called `SubmissionManager2`. The name tells callers nothing about what the class does, and the "2" suffix looks like a leftover version marker. Rename it to a descriptive name so that code reading submissions from the database is easier to follow and maintain.

In SubmissionRepository, the branch that chooses between the restructured and legacy submission layouts asks `SubmissionManager2.getInstance().hasChildNodes(submissionID)`. The class lives in the `database.node` package and mostly answers queries against stored nodes and submissions: child nodes, barcodes, photos, submission lists. `SubmissionDatabase` describes that role. "Manager2" reads like a second attempt at something. The same numbered pattern shows up in `MqttManager2`, which I'm renaming to `MqttClientManager` in the same pass.

This is a pure rename. No behaviour changes, and the layout decision still rests on the same `hasChildNodes` call. The type itself is renamed elsewhere. In this file only the import and the one call site need updating. The harder part is finding every other user: SubmissionView, NodeDatabase, ClientSendDataReceiver, SubmissionArchiveBridge, AttachmentReceiver, SyncStructureReceiver, and probably more. Any reflection or string-based lookup of the old name still needs a look. A clean build is the main check, and the existing tests for loading restructured versus legacy submissions should pass unchanged.